When the server rejects an order, for example one priced outside the price band, the order screen shows nothing: the rejection reason never reaches the app. Order updates should arrive live from the feed and show on screen, so that users see why their order failed.

Today the application wires up AppDataManager with its helpers, but nothing links the market feed to it. MarketDataService only polls the touchline event, so order events from the server are never read. Even the existing saveLiveOrders only put the array into a stored "liveOrders" value, not into the LiveOrderData stream that getLiveOrderData reads. So the order screen can't hear a rejection. I am routing saveLiveOrders through LiveMarketDataHelper to publish on that stream. The feed polls the order event and passes the orders to a callback. The natural place to set that callback is where the manager is built. I attach it in an `also` block so the lazy manager sets it once at creation, which keeps the feed free of any reference to the data manager.

The callback is nullable and only checked at poll time. Before the manager exists, updates are skipped rather than queued, and that seems fine for a live stream. Empty arrays are not forwarded. A Robolectric test should place an order priced at 4000 against a server that rejects it, then wait for the message view to read "Order rejected: Price 4000.0 is outside the price band". It should reset the feed afterward.